The map hand-off decides whether Baidu, Gaode or Tencent Maps is installed by checking for a folder under /data/data. On current Android that folder usually cannot be seen by the app, so installed map apps go undetected. Detection should reflect what is really installed.

Today isInstalled builds a File for "/data/data/" + packageName and returns whether it exists. I take it the idea was to avoid needing a Context, since the callers pass none. The trouble is that another app's data folder is generally hidden from us on modern Android, so exists() most likely returns false even when the map app is there, and the route never gets handed off. The proper source is the package manager. To keep the no-Context signature, I reach it through WDApplication.getContext(). getPackageInfo(packageName, 0) succeeding means installed, and NameNotFoundException means not installed. The java.io.File import goes away.

One edge case: from Android 11 on, package visibility filtering makes the lookup throw unless the manifest declares the three map packages under <queries>. That manifest entry still needs a look, and I note the requirement in the method's doc comment. A test should install a fake package and confirm isInstalled reports it, and confirm it reports false otherwise.